The image-jobs test and the writing-jobs test each spell out the same long sequence for saving with all-files access refused. The sequence refuses the access, taps the save button, confirms dialog 13, checks that the all-files-access settings screen is launched, grants the access and returns the result. The two copies have already drifted apart in how they click and idle. Any future change to the save flow would have to be fixed in both. I want this flow written once and shared by every test that saves, so the tests stay consistent and short.

Right now ImageJobsTest and WritingJobsTest each do the save-with-permission dance inline. They set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow, then click btnSave, find the "dialog13" fragment and click its tvClickYes. They assert that the next started activity has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, flip the mode to MODE_ALLOWED, and feed back RESULT_OK. The versions differ in small ways. The image test idles after the click and uses its own next() helper. The writing test goes through click() and dialog() helpers, which probably live in AccountJobsSupport, and it idles the main looper explicitly after the result.

Both classes sit on NetTestSupport; WritingJobsTest goes through AccountJobsSupport, which presumably extends it. So a protected static helper there, taking a FragmentActivity, reaches both without new plumbing. I write it against plain Robolectric calls: performClick, getSupportFragmentManager().findFragmentByTag, and shadowOf(a).getNextStartedActivity(). That way it does not depend on helpers that exist in only one subclass. I idle the main looper after the save click, so the dialog fragment is actually attached before I look it up. I also idle after receiveResult, so the save triggered by the returned result runs before the caller inspects toasts or files. The settings-action assertion stays inside the helper, so every caller still checks that the right screen was requested.

With the helper in place, each test replaces its block with one call. The AppOpsManager and Settings imports in both test files become unused and go. Activity and Intent still seem to be used elsewhere there, so I keep them. Edge cases stay with the callers: the writing test still adds the external dir first and still asserts that no further activity is started afterward. The image test keeps its extra idle() and its toast check. The tests pass as before if the helper reproduces the same sequence faithfully.